EscapeDialog subclasses can only be given a Frame or Dialog as owner. Code that holds just a generic java.awt.Window, such as dialogs hosting procedure components or the exception dialog, cannot create them. They should accept any Window owner, modal or not.

Today EscapeDialog has constructors taking a Frame or a Dialog (with title, modality and GraphicsConfiguration variants), each calling the matching JDialog super constructor and then initialize(). Nothing accepts a plain Window. Subclasses that want a Window owner, like ExceptionDialog(Window) and EscapeDialogExt(Window, String, boolean), have no constructor to call. JDialog itself offers Window-owner constructors with a ModalityType, not a boolean. So I add a protected constructor taking a Window and a boolean modal. It maps true to APPLICATION_MODAL and false to MODELESS, then runs initialize() like the others.

Title is not a parameter. EscapeDialogExt sets it afterwards with setTitle. A null owner is allowed by JDialog. A Frame or Dialog passed statically as a Window now reaches this constructor. A test should check the modality type for both flag values. It should also check that the escape key binding from initialize() is installed.